Across the block-builder layout code, Epoxy's ModelCollector is imported under the cryptic alias q0, so renderer and binder signatures read as (q0, …) -> Unit. I'd like the real type name used instead, so these files are readable and searchable.

Right now RowRenderer imports com.airbnb.epoxy.ModelCollector as q0, and renderContentRow takes a collector of type q0. It compiles and works, but the alias tells a reader nothing. Searching for ModelCollector usages misses it, and it makes the extension calls like rowGroupWithToken harder to follow. The fix is purely a rename at the import: drop the alias and use ModelCollector in the signature. The body stays as it is, including the RowItemModifier padding and the CONTENT_ROW_TOKEN id.

I'm doing the same sweep through the sibling binders, factories and renderers so the alias disappears consistently. One edge case matters. CategoryCarouselRenderer also imports app.blockbuilder.ModelCollector, so a bare import there would clash. In that file I'll alias the Epoxy type as EpoxyModelCollector instead. No behaviour changes, so a clean compile plus the existing rendering tests should be enough.